The quadric object draws a distorted surface. The first raster line appears correct, but further down the screen the depth values stop matching the surface's actual equation, so the shape bends or shifts row by row. Every pixel's depth should equal the root of the quadric equation in z at that pixel. Pixels with no real root should keep the "no hit" depth. This matters because any quadric with general coefficients renders wrongly today.

In GEDessinQuadrique the first raster line is filled directly. Every later row is reached incrementally. For each i from 1 to hauteur−1, t7 advances by t3, t4 by t8, t3 by v, and x by t6, and then the row restarts from xl, tl and dl. These are forward differences of polynomials in y. The quantity tracked by t4 is quadratic in y, so its per-row step has to grow by twice the constant second-difference term. Advancing by a single t8 drifts the row start value a little more on each row. The error probably stays hidden on row 0 and with simple coefficients, which is why the bug survives. I will make t4 advance by 2*t8 rather than re-evaluating the polynomial per row, because the loop is built around cheap additions and this keeps that design. I should still check whether any other increment there has the same factor-of-two issue.

The test should not reuse the incremental scheme. It will build a drawing, set the six angles so that D is nonzero (A=B=C=2, D=cos(1.2), E=F=cos(1.5)), and zero aStep so nothing animates. It will then compute, for each pixel of the 30×20 buffer, p and q from the public qA1…qJ1 coefficients. The expected depth is sqrt(p²−q/C)−p where the discriminant is non-negative, and −100000 otherwise, within 1e-6. It will also require more than 20 hits, so that a blank render cannot pass.